PooledDatabaseAccess is now generic over its entity type, and CategoryRepositoryImpl still extends it with no type argument, so it no longer compiles. The category repository should declare that it pools Category, matching the other repositories, so the module builds and stays type-checked.

CategoryRepositoryImpl passes its RealmCategoryRepository to PooledDatabaseAccess without a type argument. Once the base class takes a type parameter, that raw supertype reference fails to compile. Kotlin cannot infer the argument here the way it can for a constructor call. The fix is to write PooledDatabaseAccess<Category>(target). The bank account, campaign, delivery partner, delivery partner group and customer repositories each already have the same fix with their own entity type.

I use Category because this repository's data is categories. It should line up with whatever entity type RealmCategoryRepository deals in. I need to check that it matches the base class's bound on the target, or the constructor call will still fail. The constructor parameters and the CategoryApi2 implementation stay as they are, so nothing else in this class should need to change. There is probably no behaviour to test. A successful build, with the category sync paths still exercised by their existing tests, is the check.